In the Achievements service connection, the onLoaded and onError callbacks each carry their own copy of the loop that drains the queued pending actions. The copies are written slightly differently. Both callbacks should drain the queue the same way, so that a future change to how queued calls are flushed only needs to be made once and cannot drift between the success and error paths.

Right now onLoaded sets serviceReady to true and then pops and runs every Runnable in pendingActions. onError logs the code and reason and then does the same drain, but inline as pendingActions.pop().run(). The comment there notes that queued calls still go to the service, which answers each one. The behavior is the same, but the logic is duplicated. I'll move the drain into one private helper on the class and call it from both callbacks.

I am not merging the callbacks or moving the serviceReady assignment into the helper. onError deliberately leaves serviceReady alone, and that must stay as it is. The order is kept: on the success path the flag is still set before the queue runs. The helper pops until the queue is empty, so anything a running action pushes onto pendingActions during the drain also gets run, exactly as it does today. A test should check that queued actions run once each, in pop order, after either callback, and that serviceReady becomes true only after onLoaded.